The gameplay screen fields in ViewGameplay have names that do not match the screens they hold. retainedScreenE actually holds the boss warning screen (ScreenWarning, id 421), and pausedScreen holds game over. Callers should refer to each screen by a name that says what it is, so code reads correctly.

In GlobalObject, two branches handle a "showWarning" rule. Each takes the switch name from apply_property at offset 22, looks up the Switch_v2 in PolygonMap.entitiesByName, and queues ViewGameplay.retainedScreenE. It then sets ScreenWarning.warningSwitch. The queuing is correct, because createGameplayScreens assigns the ScreenWarning(421) to retainedScreenE. The trouble is that the name hides this. A reader could not tell the warning is being shown without going to the loader.

The fix is a rename, not a change in behaviour. The field becomes warningScreen, along with the others, such as pausedScreen to gameOverScreen and fallbackScreen to pauseScreen. Every reference has to move with it: the loader, HUDManager, PlayerAircraft, TutorialPanel, and the show* helpers. Here that means only the two setPendingScreen calls. I leave the substring(22) handling as it is. The mission test should still wait for currentScreen to equal the warning screen and assert screenId 421.